In the blood pressure list, the entry rows and the month headers don't stretch across the list. They come out narrower than the list instead of filling its width. Each row and header should span the full width of the list, like a normal list item.

Right now BloodPressureListAdapter.createEntryHolder inflates listitem_bp_child with a null root, and EntryAdapter inflates the header layout the same way. With no parent, the root element's layout_width and other layout params are dropped. The RecyclerView then gives each item default wrap-content params, so rows shrink to fit their content instead of matching the list. The fix is to inflate against the RecyclerView with attachToRoot false. That way the XML params are kept, and RecyclerView still does the attaching itself. Passing true would break RecyclerView, which adds views itself.

This needs the parent from onCreateViewHolder. So the abstract createEntryHolder in EntryAdapter grows a ViewGroup parameter, and every subclass has to follow the new signature. Other adapters probably implement it too and need a look. The header branch there gets the same treatment. A test should check that both a header and an entry row have an itemView width equal to the list width.